The button-bar code in the base screen class is hard to follow because its names don't match what it does. The static that records which bottom zone (left, middle, right or none) is being touched is called `facing`. The check for whether a widget's zone was tapped is called `canEnter`. The per-frame input hook is `updateNeighbors`, the key callback is `onSignal`, and the per-tick hook is `onReset`. I'd like all of these renamed to say what they actually do, with every subclass, caller and comment kept in step. Behaviour must stay exactly the same.

Today the base screen keeps a public static `facing` that holds the touched button slot: -1 for none, 0 for left, 1 for middle, 2 for right. `cinitclone` resets it from the constant table, and `clears` zeroes it. `canEnter(Widget)` tests whether the touch point lies in the bottom-bar zone belonging to that widget. As a side effect it writes the zone into `facing`, and it returns true only when `MainCanvas.dirty` and `MainCanvas.inputLocked` are both set. `updateNeighbors` fires bodyMid, bodyLeft and bodyRight (or the session's actions) on key flags or taps. `onSignal(int)` is where a screen receives a key code; GameScreen just forwards it to `game.handleKey`. `onReset()` is the per-tick hook, and the subclasses use it to advance `Images.cameraX` and, in LevelSelectScreen, to run the launch countdown.

None of those names describes that. "facing" suggests a direction, so UiRenderer even has a comment calling it the arrow's "orientation". "canEnter" reads like a permission check, but the method is really a tap test with a side effect. "updateNeighbors" has nothing to do with neighbours. "onReset" runs every tick and resets nothing. The existing comments already work hard to explain all this. The fix is to make the names carry the meaning: `touchedSlot`, `isTapped`, `handleInput`, `onKey` and `update`.

I could add short aliases and leave the old names in place. That would leave two names for one static field, and two names that both write or read it is worse than one bad name. Overridable hooks under two names would also split subclasses between them. A straight rename, with no logic touched, is the cleaner option. Every condition, constant index and assignment stays identical. Only the identifiers and the comments that mention them change, including the doc comments on `cinitclone`, `clears` and the tap test.

The risky part is the overridable methods. GameScreen overrides `onSignal`/`onKey`, and GameScreen, LevelScreen and LevelSelectScreen override `onReset`/`update` and `updateNeighbors`/`handleInput` and mark them with `@Override`, so a missed rename there fails to compile. A subclass that overrides without the annotation would quietly stop being called, though, so I need to check every subclass. The `super.` calls inside LevelScreen's and GameScreen's overrides must follow the rename too. Whatever drives the screens, probably MainCanvas, calls these hooks on `currentScreen`, and those call sites still need a look. Static users also have to move: ScrollMenu calls the tap test for its close item, Panel calls it for slots A, B and C and writes the touched-slot static, and UiRenderer reads it to choose where to draw the cursor arrow.

Comments in other files should follow as well. LevelSelectScreen mentions "stops onReset from launching", Panel's class doc names the tap test, and UiRenderer's arrow comment should stop talking about orientation. Some wording that still says "reset", such as GameScreen's "per reset", could use a look, but it isn't wrong enough to block the rename.

Since behaviour must not move, a test should pin down the observable facts. After `cinitclone` the touched slot is -1, and after `clears` it is 0. The tap test returns false for a null widget. A touch resting inside a zone sets the touched slot but does not fire unless `dirty` and `inputLocked` are both set. A key flag or tap on a slot clears the flag, resets the touched slot and clears `inputLocked` before firing. Finally, key codes and per-tick updates still reach the subclass overrides under their new names.